The billing digital-bill error screen no longer builds against the shared white base activity. That base class has reworked its members: the view-model property, the generic-error fallback and the screen-setup entry point now go by different names. The other activities built on it are being moved over at the same time. This screen still uses the old names, so the module fails to compile. It needs to use the base activity's current API while keeping exactly the same behaviour: the same per-operation and per-error-code screens, analytics calls, denied modals and generic-error fallbacks.

Right now the activity overrides a lazily built `viewModel2` of type `BatchRequestManager`. It creates it through `ViewModelProvider` with `BaseViewModelFactory2`, seeded with the denied title. Every analytics and state call goes through that property: `setErrorData`, `setScreenName`, `setErrorMessage`, `trackGenericError`, `trackDeniedError`, `trackUIInteraction` and `trackCloseAction`. When the extras are missing it falls back to `loadGenericErrorDefaults()`, and it draws its frame with `startBaseScreenDefaults(...)`. The sibling activities on `WhiteBaseActivity` are moving to `viewModel`, `loadGenericError()` and `startBaseScreen(...)`, so the base class probably no longer declares the old members. The `override val viewModel2` would then fail to compile because it overrides nothing, and the two helper calls would not resolve.

The cause is purely the rename in the shared base. I could put small forwarding aliases in this activity, or keep the old names alive in the base class, but that would leave this screen on an API everything else is leaving. It would also keep two names for one concept. I'd rather rename in place: the override becomes `viewModel`, and every call site follows. That includes the one inside `closeAction`, the ones inside the `@Composable` branches for 440, 442, the `CANCEL_SUBSCRIPTION` operation and the register and subscription cases, `SetUpDeniedView`, and the two click handlers.

For `startBaseScreen` I keep the same arguments this screen already passes: `showBackButton = true`, `showHeader = false` and `onCloseAction = { openBillingDigitalBill() }`. In another migrated activity some parameter names changed along with the function name, so I still need to confirm that the new signature accepts `showHeader` and `onCloseAction` under those names. If it doesn't, the compiler will flag it, but I want to check the meaning too, not just that it compiles. The lazy initialisation and the factory stay as they are. The comment about `getString` needing a context still holds, because nothing about when the view model is built changes.

Behaviour has to stay identical, including the odd corners. The generic fallback still runs in two cases: when `errorCode` or `errorMessage` is null in `onCreate`, and when the operation extra is missing or unreadable. `errorCode.toInt()` still throws on a non-numeric code. I'm not changing that here, because this task is an API alignment. The HTTP code is still read with `getIntExtra(KEY_HTTP_CODE, 0)`, so a missing extra still reports 0. `SetUpDeniedView` still sets the error message before composing the modal, so the denied-path tracking that follows still sees the denial text.

Beyond this file, the base class and the other subclasses are changing together. I should search the project for any remaining `viewModel2`, `loadGenericErrorDefaults` or `startBaseScreenDefaults` references, including tests and any helpers that take a `WhiteBaseActivity`, so nothing is left pointing at the old names. Any test doubles or fakes that subclass the base activity probably need the same rename.

A test should pin down the routing and the analytics. With both extras present, `setErrorData` is called and the screen for that code is chosen. Code 440 in the email-change flow sets the not-registered message and tracks a denied error. Code 442 there shows the denied modal with the denied title. The register flow treats 442 as denied and everything else as generic. The subscription flow treats 440 as denied. Missing extras lead to the generic error. The close action tracks the close and then opens the digital-bill screen. The edit-email and subscribe-email clicks each track their button label before navigating.